In `makeBettingOddsUrl`, the `when` result is stored in a local `url` variable that is returned right away. That extra variable adds noise without adding meaning. We want the function to return the expression directly, with exactly the same URLs for the stub, empty-stub and real-feed cases, to match the cleanup going on elsewhere in the codebase.

Today `makeBettingOddsUrl` works out the URL with a `when` over `debugSettings`. If both `useStubBettingOddsFeed` and `useEmptyBettingOddsFeed` are set, it gives the empty stub feed. If only the stub flag is set, it gives the normal stub. Otherwise it looks up `bettingOddsUrl[seriesId]` and substitutes `{race_id}`, which yields null when the series has no entry. That result goes into `url` and is returned on the next statement, so the local has no purpose. Returning the `when` directly keeps the function with one return point and avoids a temporary.

I'm keeping the block body rather than switching to an expression body. The comment about debug settings stays where it is, and the diff stays small. The branch order matters, because the combined-flags case has to be checked before the plain stub case, so I leave it as it is. The same inline-return tidy-up applies to the widget provider's PendingIntent helper. A test should pin down all three branches, including the null result for an unknown `seriesId`.